The My Assessments screen still moves around by navigation-graph actions. Its start-assessment buttons open the symptoms checker as a new destination, and tapping a past assessment pushes a report fragment. The symptoms checker is now hosted by its activity, which switches between home and report views. The two flows fall out of step. These buttons should return to the checker home through the host activity. Tapping a row should make the host show that assessment's report, titled by the same name the row displays.

Today MyAssessmentFragment hooks both primaryButton and secondaryButton to Navigation.findNavController(v).navigate with the action to the symptoms checker fragment. onItemClick navigates from getView() to the report fragment and passes the bundle from viewModel.getMyAssessmentBundle. That takes the user through the nav graph, but the host activity now owns which view is on screen. So the destinations on the graph and the activity's own state can disagree.

I want to route both buttons through the host instead, by casting requireActivity() to SymptomsCheckerActivity and calling showHome(true). For a row click, the activity's showReport takes a display name, not a bundle. I still build the bundle through the view model, because that is where the assessment's fields are mapped and where the assessment's thread probably becomes the current one. I then take "disease" from it and fall back to "category" when disease is null or empty, so the title matches what the row shows. I keep the bundle path rather than reading MyAssessmentResult directly, so that any side effect in getMyAssessmentBundle still runs. That side effect is an inference and still needs a look. The Navigation import goes away.

The cast assumes this fragment only ever lives in SymptomsCheckerActivity. That needs checking against any other host. The nav graph actions may become unused. A test should pin down that a row with an empty disease shows its category, and that both buttons call showHome(true).